The labelling view model no longer builds. Many field types disagree with how the fields are used: a LiveData typed for strings is fed a list of rolls, a title state that is set to null does not accept null, and group tag lists hold the wrong element type. Many calls also name repository, DAO and helper methods that do not exist under those names. The file needs to compile again with each field's type matching its real use and each call going to the existing method, so labelling, presets and add-ons work as they did before.

The class declares its state with types that disagree with how the code reads and writes it. errorState2 is a MutableLiveData of String, but the roll-adding path hands it the rolls list through a call named n, which is not a LiveData method. titleState is a String state that refreshRoll sets to null through setValue. nodeStateList holds RecipeNode, yet setRollsState assigns it a list passed in by the caller, and prices is a separate list of PriceResult. baseNutritionFacts and pendingItems are nullable lists of Any, though one is passed to the extra-fact helper and the other is filled with NomeExtraResult values. filteredGroupTags and allGroupTags hold NomeGroupTag while getRollItems claims to return NomeExtra. On top of this, many calls name methods that are not there: getExtraGroupTags, getItemRecipes, getVariants, applyRoll, getPriceId, deleteRollsForRecipe, refreshLabelName, createRaccData and others, plus isRecipeManagementEnabled used as a property.

The cause is simple. Declarations and call sites have drifted away from the APIs the rest of the project offers. I want each declaration to match what its users really do. errorState2 becomes LiveData of a list of RecipeRoll and is set with setValue. titleState becomes nullable and is set through value. allContainers becomes a plain List of ScaleContainer. The group tag lists become lists of String, and getRollItems returns that type. I make baseNutritionFacts a non-null val of NutritionalFactItem so it can go straight to addExtraFactItems. Every call that names a missing method goes to the one that exists: collectGroupTags, getRecipesForItem, getVariants2, addRoll, getSelectedPriceId, removeRollsForItem, updateVariantName, getRaccData, removeExtra, selectDefaultItem, and the repository size-price and menu-assoc lookups.

Some choices need care. The add-on node code already assigns addOnNode but never declares it, and then reads it back through getRecipeNode(). I declare a nullable RecipeNode field and read it directly. Then "create once, only when extras exist" and "leave it out on tablets" hinge on that one field. I could keep prices as its own list, but setRollsState swaps out nodeStateList for the caller's list, and its comment says later changes should go to the caller's list. So I retype nodeStateList to PriceResult and make prices a getter over it, so the two cannot drift apart. In refreshRoll I cast visibleNodes to a MutableList once and use it for clear, sort (as an extension call) and the inserts. This assumes the runtime list really is mutable, which I still need to check in RecipeRoll. If it is not, this fails at runtime, not at build time.

prepareFirstNode gets a nullable item and a nullable ArrayList of NomeExtra as its selections. addRollForItem and the insert-at-position path then call it in place of the missing applyRecipeSelection and applySelection. Inside it, the node selection goes to applyRecipeSelection. The child-reset method further down also takes selections as a nullable NomeExtra list, to match. The rolls-restore loop looked up the roll model through getRollItems() by rollId. That is wrong now that those are strings, so it searches rolls.

Some edge cases still need a look. deletePreset now passes a preset id to removeRollsForItem, which passes it on to getRolls as an item id. So I widen its parameter to a nullable String, but I should confirm that rolls really are keyed by that id. groupTagMap gets nullable keys and values to match what its producer probably returns.

Tests should cover the behaviour, not just the build. The add-on node should be created only once across repeated node builds and be left out on tablets. errorState2 should emit the current rolls list when a new roll is added. prices should reflect a list installed through setRollsState. refreshRoll should still sort, put the first full-list node at the end when all visible nodes are scale items, and clear the title when that branch applies. Deleting a preset should also remove its roll modules.